The game-list fragments have drifted apart. Each one overrides a differently named argument hook (parseArguments, initArguments, initArgs), reaches the host through a different field (context or hostActivity), and uses a different EventBus holder and field name. The crack-game list fragment should use the same single set of base-fragment hooks, host activity and event bus as its siblings. That keeps the family consistent and lets it compile against the shared base.

Right now BtnCrackGameListFragment reads "id" and "order" in parseArguments and casts a field named context to BtnCrackGameListActivity. It builds GameCrackAdapter and calls getGamesWithFilter with that same context. It subscribes through EventBus.Holder.INSTANCE.subject. The sibling fragments (BtnGameListFragment, BtnBtGameListFragment, BtnSpeedupGameListFragment, StrategyFragment) are all being moved to initData, initView, the base class's activity field and EventBus.SingletonHolder.INSTANCE.bus. This one has to follow or it will no longer fit the shared base and bus. I rename the hook to initData and keep its body. I cast super.activity to the concrete host and pass super.activity to the adapter and the API call. I use the super qualifier because this class declares its own field named activity, and that field shadows the inherited one. I switch the subscription to SingletonHolder.INSTANCE.bus.

The cast still throws if the host is anything other than BtnCrackGameListActivity, as the comment warns. I still need to check whether the base class calls initData before initView, because initView's subscription and later loads rely on activity already being set. The "game_list" reload only while shown, and the typeId/sizeId snapshot, stay the same. A test should check that the fragment, hosted in its activity, reads "id" and "order", loads page 1, and reloads on a "game_list" post only while shown.